The Homepass screen calls the action bar and fragment manager through single-letter methods (w, x, q, u, j) whose meaning is unclear. They probably do not match the support library's public API, so the activity is hard to read and may not build. The calls should use the real action bar and fragment transaction methods, with the same behaviour: an up arrow, a hidden title, and the main or booking fragment placed in the container.

In onCreate the activity gets the support action bar and, if it is not null, calls ab.w(true). It then sets the toolbar as the support action bar and calls x(false) on it. The surrounding code shows what these mean: enabling home-as-up, then hiding the title, since the custom back button handles navigation. Where the fragments are set up, fm.q().u(container, fragment, tag).j() is clearly begin a transaction, replace into fragment_container with a tag, and commit. The same chain appears where the book fragment is shown with its start and end date arguments. I will use the named methods setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. That makes the code readable and probably lets it resolve against the library. The other activity already calls beginTransaction, add and show directly, which fits this approach.

I will keep the arguments, the tags HOMEPASS_MAIN_FRAGMENT and HOMEPASS_BOOK_FRAGMENT, and the call order as they are. The up-enabled call still runs on whatever action bar exists before setSupportActionBar, so that ordering is worth a separate look. The rest of the project should be checked for the same opaque calls. A test should launch the activity and confirm that the fragment found by tag is a BookInspectionFragment, that the title is not shown, and that the booking path puts a fragment under HOMEPASS_BOOK_FRAGMENT with both date arguments set.